The grouped-store view holder does not fit the shared binding contract. Its bind override uses a method name the base holder no longer declares, so it does not compile against the base and is not called through it. Its spacing helpers also claim they can return null even though they never do. It should bind like the other store holders do.

StoreGroupViewHolder3 overrides onItemBind, which is probably the old hook name. The rest of the holder hierarchy now seems to dispatch through a method called bind, so this override either fails to compile or is never reached by the adapter. I am renaming the override to bind with the same parameters, an item of StoreViewItem.Group and a RequestManager, and leaving the body alone. The body sets the title and runs setup only on the first bind. I still need to check the base class and any other places that call onItemBind on this holder, and update them.

LeadingSpacing and TrailingSpacing always return an Int from getItemSpacing() / 2 or 0, yet both are typed Int?. That forces callers to null-check or force-unwrap for no reason. Making the return type non-null Int matches what they actually compute. Their edge values stay the same: position 0 gets no leading gap, the last position gets no trailing gap, and odd spacings still lose a pixel. A test should bind a group twice and check the title updates while decorations are not added again. It should also check the spacing values at the first, middle and last positions.